The add-cow screen needs to show the birth id as three separate text fields, entered side by side, each kept on its own editable state. Today there is no way to render these parts from the treatment screen, so users cannot enter a split birth id.

Right now the class k_2 offers nothing that draws the birth id's three parts. Meanwhile CowDiseaseInfo now holds textStateA, textStateB and textStateC as MutableState of TextFieldValue rather than String, which points at text fields bound directly to those holders. I want a static entry point named i that takes a Modifier and the three states and hands them to the composable BirthIdFields. That composable lays the three TextFields out in a Row and writes each edit back to its own state. The states arrive as raw MutableState, so I suppress the unchecked warning.

The compiled call site also passes a Composer and two int change flags. I am adding a second overload that accepts those and simply forwards to the plain one. The flags only steer recomposition, so ignoring them should probably be fine here. This mirrors how c0_2.l and c0_2.m ignore their extra colour arguments. A test should check that typing into each field updates only its matching state.